The third main-page fragment screen needs a status-bar spacer at its top, so its content stops sitting under the system status bar. Code that inflates this screen has to be able to reach that spacer view through the screen's data-binding class. Without it, the view cannot be adjusted from code.

Right now FraMainThreeBinding exposes four view fields: container, ivAdd, ivWarn and recycler. The protected constructor takes exactly those four views. FraMainThreeBindingImpl looks each one up by its index in the bindings array. Once the fra_main_three layout gains a StatusBarView with id statusBarView, the base class needs a matching @NonNull final field and a constructor parameter. Without them, callers can't reach the view the way they reach the others. I'll import com.brarefen.common.widget.view.StatusBarView and add the parameter last, after recycler.

The impl has to change along with it. statusBarView takes index 2 in sViewsWithIds. That pushes container, recycler and iv_warn to 3, 4 and 5, and the mapBindings count goes from 5 to 6. ivAdd stays at index 1 and the root at index 0. The constructor call must cast bindings[2] to StatusBarView and pass it last. Any other subclass or caller of this protected constructor probably needs a look too. A test should inflate the layout and check two things: that each field holds the view with the right id and type, and that statusBarView is not null.